The install-time event must reach the upload log even when the version check runs before the statistics configuration has finished loading. Today nothing proves it does, and a missing install_time record skews install counts. The existing upload tests do not cover this.

The upload tests in this class already check that tracked events such as Home_Show reach the log file in the expected JSON form. Nothing exercises the install-time report. StatisticsAgent.checkVersionChange probably emits that event, and the configuration probably loads asynchronously. If so, an event raised before loading completes could be lost or held back, and no test would notice. No other code file changes alongside this, so what I need is a regression test that pins down the expected behaviour.

The test calls checkVersionChange with a null argument, as the existing setup seems to allow. Because the configuration arrives later, a single flush-and-read would be flaky. Instead I loop up to 100 times: call EventTracker.flushEvents, sleep 100 ms, and reread the log as UTF-8. I stop early once "install_time" appears. The final assertion looks for the exact "\"event\":\"install_time\"" field so that a stray substring elsewhere cannot satisfy it, and it prints the whole log when it fails.